The generated data-binding classes and their callers use single-letter names for the standard binding operations: `j()` to force a full rebind, `s` for the root view, and `i()`, `d()`, `e()`, `o()`, `c()`, `r()` and `y` for the rest. Code like the status-update handling in `TabManagerActivity` is therefore hard to read and review, because nothing says what `binding.j()` or `headerBinding.s` does. These operations should use the standard names of the Android data-binding API, such as `invalidateAll()` and `getRoot()`, across the bindings and every call site. Runtime behaviour must stay exactly the same.

`TabManagerActivity` uses bindings in several places. On an "UPDATE_STATUS" broadcast it forces a full rebind with `activity.binding.j()`. It then branches on the service status. In case 1 it slides the detail panel of a `ServiceFragment` down by the panel's measured height and hides it. The detail panel is reached through `detailBinding.s` and the height through `panelBinding.s`. It also inflates a staff-match dialog and passes `binding.s` to `MessageDialog`. In case 6 it inflates the service-done layout and takes `.s` as the popup view. The price callback and status case 3 of another handler call `myPaymentController.j()`. The header bar's visibility is set on `headerBinding.s`: visible (0) when a status is set and the target is not a `ServiceFragment`, otherwise gone (8). The code works, but none of these names tells a reader that `j()` means "mark everything dirty and rebind" or that `s` is the root view.

The problem is that the binding base class and its generated subclasses expose the library operations under these unclear names. The other binding classes show what each one means. `j()` sets the full dirty flag, cascades to the child bindings and then calls `o()`, which requests a rebind. `i()` reports pending bindings, including pending ones in children. `d()` executes bindings. `e()` runs a child's internal execution. `c()` notifies a property change, `r()` sets a variable, and `y` stores the containing binding. All of this maps onto `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executeBindingsInternal`, `requestRebind`, `notifyPropertyChanged`, `setVariable` and `mContainingBinding`. I'm adopting those standard names rather than inventing descriptive ones of my own. Anyone who knows the data-binding library will recognise them at once.

For the root view I'm switching callers to `getRoot()` instead of just giving the field a better name. `getRoot()` is the public accessor callers are meant to use, and it keeps the activity from reaching into a field. Whatever the field ends up being called, it stays an internal detail of the binding, so I need to check that `getRoot()` returns the same view the field held.

This has to be a pure rename. Every override in a generated binding carries `@Override`, so the base class and all subclasses must be renamed together or they won't compile. `MainContainerBinding`, `ServiceGasolineBinding2`, `CaseMapBinding` and the coupon fragments are part of it, and probably more bindings still need a look. A missed call site will fail to compile rather than misbehave silently, which helps. I'll leave alone the odd naming of `myPaymentController`, which is evidently a binding since it has `j()`. I'll also keep the literal visibility values 8 and 0, with their comments, exactly as they are, so nothing here changes meaning.

A few edge cases matter. In case 1, the animation reads the panel's measured height. An unmeasured panel gives 0, so the panel hides without a visible slide, and that must still hold once the view comes from `getRoot()`. The `ServiceFragment` cast is guarded by the null check on `statusFragmentBase`, and I'm not changing that guard. The cascading in `invalidateAll()` must keep calling the children before requesting the rebind, as the current `j()` does.

Compilation is the main check. Beyond that, a test should show that an "UPDATE_STATUS" broadcast still triggers a full rebind. It should also show that the header bar is visible only when a status is set and the target is not a `ServiceFragment`, and gone otherwise. Finally, the staff-match and service-done dialogs should still show the inflated layout's root view, and a successful price fetch should still dismiss the loading dialog and rebind the payment controller.